In the moving-objects answer screen, the correct answer only ever lands on the first three of the four answer buttons, so the last button is never right and players can learn to skip it. Also, when a correct answer sends the player back to training, the number of wrong answers is not passed along, so that information is lost.

The correct button is chosen with rand1.nextInt(4 - 1), which returns 0, 1 or 2. Index 3 of answerButtons never gets the correct image id, even though there are four buttons. The bound should be the full count, nextInt(4), so all four indices are equally likely. Using answerButtons.length would also work and would track the array size. Keeping the literal 4 matches the surrounding code. A test should show that over many draws rightAnswer takes every value from 0 to 3 and never reaches 4.

The intent that goes back to MovingObjectsTrainingActivity on a correct answer already carries duration, soundCount and maxNumber, but not the wrong-answer tally. I'll put wrongAnswerCount in as the "falseAnswerCount" extra. The training activity probably needs to read that key, so its getIntent handling still needs a look to confirm the name matches. A test should check that the extra's value equals the current wrongAnswerCount.